The help dialog code is hard to read because it relies on raw Android numbers. It compares the key action to 1, hides the provider line with visibility 8, checks the SDK against 18, and requests orientations 1 and 12. Comments explain what each number means. A key-listener parameter is called `i`, and the dismiss handler carries an unclear "2" suffix. I want these replaced with the framework's own named values and clearer names, with behaviour left exactly as it is, so the intent reads directly from the code and doesn't depend on comments staying accurate.

The help dialog wires a key listener through a lambda whose second parameter is named `i`. It forwards to `onKey`. `onKey` returns early unless `event.getAction() != 1` is false and the key code is `KEYCODE_BACK`, and otherwise calls `goBack()`. The dismiss listener calls `onDismiss2(page, dlg)` and then the outer `dismissListener`. Two page builders hide the provider `TextView` with `setVisibility(8)`. `lockOrientation` checks `Build.VERSION.SDK_INT < 18` on phone layouts and passes either 1 or 12 to `setRequestedOrientation`. Every one of these numbers has a framework constant. The comments exist partly to translate them, and that is where readability suffers.

The fix is mechanical. I use `KeyEvent.ACTION_UP` instead of 1 and `View.GONE` instead of 8. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of 18. The two orientation values become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` instead of 1 and 12. These constants resolve to the same integers, so runtime behaviour does not move.

Once the constants carry the meaning, I trim the comments. The Javadoc on `onKey` can still say it acts on ACTION_UP so one press navigates back once. The line above the first provider hide keeps its point that the line is unused on that page, without the number. The `lockOrientation` comment keeps the portrait versus user-portrait rule for API 18 and up.

I could have added local named constants, but that would duplicate what the framework already provides. I also rename the lambda and `onKey` parameter from `i` to `keyCode`, since that is what Android passes. `onKey` reads the code from `event.getKeyCode()` and does not use the parameter, but the name should still be honest. I rename `onDismiss2` to `onDismiss`. Before doing so I need to confirm that no other `onDismiss` with the same parameter types exists in this class, or the rename would collide. It should not clash with the listener lambda, because that is an anonymous interface implementation, not a method on this class.

Nothing else should need to change outside this file. Inside it, I have to make sure `View` and `ActivityInfo` are imported. `KeyEvent` and `Build` are already referenced, so they are available. The odd structure of `onKey` stays as is, since changing it is out of scope: it returns false on both paths, and the listener lambda discards that result and returns false anyway. The comment there documents that the back key is never consumed.

For verification, a test or manual check should cover the following:
- A single back press moves back exactly one page, on the up event only.
- Dismissing the dialog still runs the unlock logic and the outer listener.
- The provider line is gone on both weather pages.
- Phone layouts lock to portrait below API 18 and to user portrait from 18 on.